ProcessWork reaches the image request manager and the local store through a pile of interchangeable alias accessors. Some of these names are misleading, for example one returns an image manager but is named as if it gave a database helper. Callers mix them at random, so the code is hard to read and search. I want one clear name for each service, with callers using it.

Right now ProcessWork declares getDbHelper() returning an ImageRequestManager. On top of that, getImageLoader, getImageManager and getImageRequestManager are defaults that all forward to it. getWorker, getUserWorker, getUserManager and getLocalDataStore all forward to getLocalStore(). In GroupActivity the imageLoader field comes from getImageManager(). The invite loop fetches user info through getUserManager(). Other classes use getImageLoader, getWorker or getUserWorker. None of these aliases adds behaviour. They only hide which service is meant, and getDbHelper is plainly the wrong name.

I'll make getImageRequestManager the declared abstract method and point every caller at it or at getLocalStore directly. Then I'll drop the user-store aliases and getImageManager. I'm keeping getImageLoader as a default forwarding to getImageRequestManager, and getLocalDataStore stays. Anything that implements ProcessWork must now override getImageRequestManager instead of getDbHelper. The implementing class and the files not yet updated still need a look, because any leftover call to a removed alias will stop compiling. Behaviour shouldn't change, so a successful build plus the existing image and invite flows is the real check.